Saving a food record before the store has loaded, or after it has been released, crashes instead of keeping the record. Separately, a listener that changes the listener list while being notified can break the notification loop. Saves should always succeed and keep the record.

When a new record is saved, the store appends it to `records` and then loops over `listeners` calling `onRecordAdded`. Both fields are probably null until the store loads and after `release()`, so this path throws. I want the save to keep the record even then. If `records` is null, I create a fresh `ArrayList` and add to it. I skip notification when `listeners` is null, because nobody is registered to hear about it. Silently dropping the record or refusing the save would leave callers like the map page with nothing. The new test saves before load, checks that `getAll()` returns the record, releases the store, and saves again, expecting true both times.

The other notification loop iterates `listeners` directly while each listener runs in its own try block. If a callback registers or unregisters a listener, for example a page tearing itself down, the iteration probably fails with a concurrent-modification error. Iterating over a copy of the list avoids that. The per-listener try blocks still keep each listener isolated, so one listener's failure does not stop the rest.